Loading advertisement slot ids can hang indefinitely. If no ad config is available lazily and none has been emitted yet, the request waits for a config that may never arrive, so the ad flow stalls. It should resolve right away, using the latest known config or returning no slot ids. Separately, reading the ad skip-reason cache should not drop entries recorded between reading and clearing it.

Today loadSlotIds uses getAdConfig() when that is non-null. Otherwise it falls back to configSubject.firstOrError(). On a BehaviorSubject with no value, that Single only completes once something is emitted. So when the config never arrives, any caller waiting on slot ids blocks forever. I want it to be non-blocking: use getAdConfig(), else configSubject.value, and map through toSlotIds and slotIdsFor, defaulting to an empty list. I'll wrap it in Single.fromCallable so the signature stays the same and the evaluation is deferred until subscription. I'm choosing this over adding a timeout to firstOrError because a timeout still delays and needs a scheduler. The empty result also matches the existing "no item matches" behaviour. The comment on configSubject needs updating to match.

In getAdCache, skipReasons.clear() runs outside the synchronized block. An entry added between the copy and the clear is lost. I'll move the clear inside the lock. Tests should check that loadSlotIds emits an empty list when nothing has been emitted, that it picks up the latest emitted config, and that the lazy config takes precedence over it.